When loading the question-favorite data fails while starting an assessment, the screen gets stuck: no answer data ever arrives and the user sees nothing. The screen should instead show the error message and close, the same way it does when the report fails.

Right now the favorites request only hands data to the view in onNext, where it sets the favorites on assessmentDataBean and calls mView.setStartAnswerData. The onError override just calls super.onError(e) and does nothing else. So on failure setStartAnswerData never runs, and the screen is left waiting with no feedback. The comment already admits this. I'll make onError call mView.showToast(e.message) and then mView.close(), which matches the report-failure behaviour described above. I'll update the comment to say so. I keep super.onError so whatever base handling exists still runs. Whether that base handling already shows a toast still needs a look, to avoid a doubled message.

I'm not retrying or showing partial data, because the start screen needs the favorites in the bean before it can begin. A test should pin down that on error setStartAnswerData is never called, and that the view gets showToast with the error message followed by close. On success there should be no toast or close.